The favourites list sends malformed date tags and request headers to the server. When a day below 10 is picked in the date picker, the tag carries an unpadded day such as "2024-03-5", while the month is zero-padded. The "today" filename is formatted in the device locale, so it may contain non-ASCII digits. The form content type is sent under a header name with a trailing colon. Dates should always be ASCII yyyy-MM-dd, and the header should be named correctly, so the backend parses them reliably.

In FavouriteListAdapter the date picker's onDateSet adds one to the zero-based month and prefixes "0" when it is below 10. It then builds the tag as year, padded month and raw mDay, so day 5 becomes "5". The comment there even records this. The tag goes to selected_text and through chageDateformate, and from there it is probably sent on to the server, where it is compared with dates formatted "yyyy-MM-dd". Separately, the filename for today comes from a SimpleDateFormat built without a locale. On devices whose default locale uses other digit shapes, the output is not the ASCII string the rest of the code expects. The OkHttp interceptor also adds "Content-Type:" with the colon inside the header name.

I pad the day the same way as the month, inline in onDateSet, and update the comment to say both parts are two digits. That keeps it local. I could push the picked date through a SimpleDateFormat instead, but that means building a Calendar for a string that is already nearly right. For the formatter I pass Locale.US, which is a common choice for machine-readable dates. The header name loses its colon. Today's date is still read in the device's default time zone, so that does not change.

The same colon issue appears in FavouriteActivity, DetailsActivity and ShoppingActivity, and the locale issue in FavouriteActivity, and those need the same treatment. Other callers of addHeader still need a look. A test should check that 5 March gives "…-03-05" and that day 10 stays "10". It should also check that formatting under a non-Latin-digit default locale still yields ASCII digits.